Opening videos shared or sent to the app through an intent leaks native and file resources. For every file it inspects, the code that builds the video list leaves its media metadata reader and file stream open. If something fails partway, the content query cursor is left open too. Handling many files, or opening them repeatedly, can exhaust file descriptors and trigger StrictMode "resource not closed" warnings. Separately, a file with no duration metadata is formatted from the literal text "null". Resources should be released and missing durations handled cleanly.

In getVideosFromIntent there are two branches, one for content URIs and one for plain files. In each branch I open a FileInputStream, hand its descriptor to a MediaMetadataRetriever and pull out the duration, width and height. Neither object is ever released or closed, so each inspected video leaves a native retriever and an open descriptor behind. In the content branch, the cursor from contentResolver.query is a local declared inside the when branch, so the catch block has no way to close it when an exception is thrown. In the file branch, time can be null. Calling time.toString() turns it into the string "null", and formatDuration then receives that text.

The fix is to call mediaMetadataRetriever.release() and fileInputStream.close() as soon as the height has been extracted, in both branches. Nothing after that point reads from either object, and the duration, width and height are already held in locals. To let the catch block reach the cursor, I hoist query to a nullable Cursor declared before the try, assign it inside the branch, and call query?.close() in the catch. The safe call covers the case where the exception happens before the query runs. For the missing duration, passing time ?: "" gives formatDuration an empty string instead of "null". I still need to check how formatDuration handles an empty input.

Some paths still need a look. I need to confirm whether the cursor is closed on the normal, non-exception path somewhere in the code between these points. A test should open a content URI and a file URI with valid videos and with a file that has no duration, and check that the items come back as before. It should also check, for example with StrictMode leak detection, that no retriever, stream or cursor stays open.